The notebook and note-content queries in the note preview screen, and in several other places, are written with unclear one-letter query-builder calls. You cannot tell from reading them which notebooks are kept, how they are ordered, or how contents are matched. The comments elsewhere even describe the notebook filter backwards. I want these queries written so their meaning is plain: notebooks outside states 2, 4 and 5, newest update first, and contents matched by type and note id. The results must not change. Reviewers and anyone touching the save and notebook-picker logic need to be able to trust what they read.

In this activity, every query-builder lookup goes through `queryBuilder()` followed by calls named `a`, `b` and `d`. The notebook lookups chain three `State.b(...)` conditions for 2, 4 and 5 inside `a(...)`, then call `b(UpdateTime)` and `d()`, and take `get(0)` to preselect a notebook for the save button. The content lookups wrap `ContentType.a(i)` and `NoteId.a(note.getId())` in `a(...)` and then call `d()`. This happens when comment, extract and page-number contents are updated, and in the image-content path that falls back to content type 3. Nothing in those names tells a reader what the query does.

The confusion is real and already causing damage. Comments in the notebook list screens and the user center say notebooks "in states 2, 4 and 5" are listed. The recycle-bin branch even says state 4 keeps a notebook visible. Both statements are backwards: the condition excludes those states. The letters are also overloaded. On a property, `a` means equality and `b` means inequality. On the builder, `a` is the where-clause in these chains, but in the upload task `queryBuilder.a(UpdateTime)` is an ascending order. Meanwhile `b(UpdateTime)` in a chain is a descending order. Anyone reading one file will misread the next.

So I will spell every query with the builder's readable API: `where`, `eq`, `notEq`, `orderDesc`, `orderAsc`, `list` and `count`. It is the same query-builder API, so semantics are preserved. The notebook picker becomes `where(State.notEq(2), State.notEq(4), State.notEq(5)).orderDesc(UpdateTime).list()`. The content lookups become `where(ContentType.eq(...), NoteId.eq(...)).list()`. I considered small helper methods for "active notebooks" and "content by type and note", since the same pattern repeats many times. I decided against them for now, because the goal is a faithful rename across many files, and a refactor would blur the review. The same pass updates the sibling call sites and corrects the misleading comments there. That covers the main fragment's `loadNoteBooks` and delete path, the notebook list activity, the upload task (which keeps its ascending order), and the user center count and export. The fragment's raw `List noteBooks` gets typed as `List<NoteBook>`. The user center needs an import of `WhereCondition` for its empty varargs array.

There are edge cases to keep an eye on. The chained `list().get(0)` calls assume at least one matching row. That holds for the first notebook lookup only because `list` was checked earlier. In the comment, extract and page-number branches, it holds only if a content row of that type exists for the note. The final fallback in the image path takes `content2.get(0)` without a size check. Those assumptions exist today, and this work does not touch them. They deserve their own follow-up rather than being folded silently into a rename.

I also need to be careful that each letter is mapped by its position and receiver, not by its spelling. A slip from descending to ascending would flip which notebook gets preselected. A slip from `notEq` to `eq` would show no notebooks at all, since no notebook can be in states 2, 4 and 5 at once.

A test should pin down the notebook filter and ordering. Seed an in-memory database with notebooks in states 0 through 5 and varied update times. Then assert that the picker and list queries return none in 2, 4 or 5, with the newest first. A second check should cover content lookup: with several notes and content types, querying by type and note id should return only the matching row. That guards the update paths for comments, extracts and page numbers.